The dual pistol currently only needs to spawn a bullet when used. The test doesn't check what happens to the held item or what happens on the client side. The pistol should fire exactly once, on the server only. Using it on the server uses up the held stack. Using it on a client level spawns nothing and leaves the stack at one. Crafting it still plays the mod's sound at the player's position.

Today the ranged test calls use on the stack in a server level and checks that one DualPistolEntity appears. It then calls onCraftedBy on that same stack. Nothing confirms that the stack is spent by the shot. Nothing guards against the client side also spawning a projectile, which would give a duplicate or ghost entity. Once the server shot empties the stack, reusing it for the crafting check would be testing an empty stack. So I'll use a fresh ItemStack of DUAL_PISTOL_ITEM for onCraftedBy.

The test then runs the client path. It makes a new Level(true), gives a holder a fresh pistol in the main hand and calls use. It asserts that the client level has no entities and that the held count is still 1. On the server it asserts that the stack is empty after the shot. The item code probably needs a level-side check around both spawning and shrinking, and I still need to look at that. The sound assertions stay as they are: one played sound at the player's block position.